NormalWifiFragment still builds against the old netkit.base.lib / netkit.common.support / sdk.base.core packages and the QfqBaseFragment2 base class. The rest of the WiFi screens, such as FreeWifiFragmentV4, FreeWifiFragment3 and NormalWifiActivity, are moving to the new core libraries. Until this fragment moves too, the module keeps depending on the old libraries and the fragment will not compile once they go. Port the normal-WiFi fragment to the new libraries and the project's own base fragment. It should behave exactly as it does today: the same pages open, the same listeners are registered and released, and the same permission refresh happens on visibility.

Today NormalWifiFragment extends QfqBaseFragment2 and leans on the old libraries throughout. WifiManager supplies the connection and location listener types and the permission flag. AppLifecycleHub register/unregister holds a WifiFragmentLifecycleListener. ApiConfig and WebLauncher open the "speedtest2" and "phoneinfo" pages, and LocalCache stores the device-info JSON under "phoneinfo". initView creates the lifecycle, connection, location and EventHub listeners and keeps them in fields. onDestroy removes each non-null one before calling super.onDestroy. onUserVisbleChanged refreshes the permission flag when the fragment becomes visible.

The need is the library move. The sibling screens already call WifiStateManager.setLocationGranted, ToolLauncher's renamed launchers and ClickBinder.bind from app.common.common.lib. This fragment is the one place that still pulls in the old WifiManager and friends. I am doing a mechanical one-to-one port and changing no logic. Each old symbol maps to its counterpart. WifiManager becomes WifiStateManager, with WifiStatusListener, LocationStatusListener, add/removeWifiListener, add/removeLocationListener and setLocationGranted. AppLifecycleHub moves to core.common.base.manager and uses addListener/removeListener. WifiFragmentLifecycleListener becomes PageListener. ApiConfig becomes UrlConfig, WebLauncher.open becomes WebPageLauncher.launch, and LocalCache.put becomes Prefs.putString.

For the base class I switch to BaseFragment from vip.qufenqian.crayfish.function.base_abstract. That pairs with NormalWifiActivity already extending BaseActivity from the same package. Its hooks have different names. isViewDestroyed becomes isDetachedOrDestroyed, onUserVisbleChanged becomes onVisibleChanged, and getHostContext becomes getFragmentContext. I could wrap the old base in an adapter, but that keeps the old dependency alive, and avoiding that is the whole point. The listener fields keep their names so onDestroy still removes the exact instances initView registered.

Several edge cases need care. The guards in handleWifiConnectResult, updateConnectionInfo and onVisibleChanged must keep the same meaning under the new name. If isDetachedOrDestroyed is narrower or broader than isViewDestroyed, UI updates could either touch a dead view or be dropped. I still need to read BaseFragment to confirm the two match. The onVisibleChanged override must actually override something. If BaseFragment's hook has a different signature, the @Override will flag it, but a silent non-call would break the permission refresh. Prefs.putString must write to the same storage the phoneinfo page reads. If it uses a different preferences file from LocalCache, the web page probably gets stale or empty data, and that needs checking. The method references this::onConnectStateChanged and this::onGpsStatusChanged now have to fit WifiStatusListener and LocationStatusListener. Their parameter shapes should match, but the compiler will confirm.

No callers outside this file should need edits, since the fragment's public surface is unchanged apart from the renamed visibility override, the new base class and the new types of the public connectionListener and locationListener fields. The imports still used from netkit.common.device (DeviceInfoProvider) and netkit.common.helper.util (JsonUtil) stay as they are. The permission and netflow view imports stay too.

A test should pin down four things. First, after initView, the listeners are registered with AppLifecycleHub, WifiStateManager and EventHub. Second, after onDestroy, the same instances are removed, and a fragment that never ran initView causes no remove calls. Third, becoming visible calls setLocationGranted with PermissionManager.hasPermission's result. Fourth, the speed-test and phoneinfo clicks launch UrlConfig.getBaseUrl() plus "speedtest2" or "phoneinfo", with the device JSON stored under "phoneinfo" first.